The comparator that orders country images by date uses vague parameter and local names such as paramObject1 and param1. These names do not say what is being compared. I want the names to state their purpose, so the code is easier to read and maintain, and I want its behaviour to stay exactly as it is.

Right now compare takes two raw Objects named paramObject1 and paramObject2 and casts them to CountryImageInfo locals named param1 and param2. If both are non-null, it returns the result of comparing their date fields. Otherwise it returns 0. The logic is fine, but the names carry no meaning. This fits a broader cleanup of generic names like arg0, tmp and paramContext that probably runs through the codebase. I'll rename the parameters to object1 and object2 and the casts to image1 and image2.

I'm deliberately not switching to a generic Comparator<CountryImageInfo> or changing how nulls are handled. Either one alters the signature or the semantics, which a naming pass should avoid. The case where only one side is null still returns 0, the same as before. Callers don't depend on these names, so nothing else has to change. A test should confirm that ordering by date and the 0 result for a null argument are unchanged.